On the login method choice dialog of the welcome screen, the email and password button, the phone number (OTP) button or link, and the info icon next to the phone option use a different click handling from the rest of the welcome screen. Rapid repeated taps can probably fire a choice more than once, which logs duplicate analytics events and may open the login twice. These buttons should respond once per deliberate tap, like the other welcome screen buttons. The existing Firebase events and their "two_login_options" context must stay unchanged.

Today ChooseLoginMethodDialog wires its controls with a plain onClick extension. In the "dialog_otp_link" layout that covers the primary button (password login), the underlined otpLinkText (OTP login) and chooseLoginMethodDialogOtpLinkIcon (mobile number info). In the other layout it covers the primary button (OTP) and chooseLoginMethodDialogSecondButton (password). Each choice logs a Firebase event through a logFirebaseEvent extension on context, then calls selectLoginMethod. In the base class, selectLoginMethod stores the ACR and calls ScreenNavigator.openAuthentication, so a double tap probably stores the ACR twice, logs twice and starts authentication twice.

The rest of the welcome screen, such as the intro fragment's scan and login buttons, already uses setSafeOnClickListener. I am switching every listener in this dialog to it, including the info icon, so the screen behaves the same everywhere. Adding a local guard flag here would only duplicate that behaviour. I am also moving the two analytics calls to AnalyticsUtils.logFirebaseEvent(context, ...) and keeping the same event names and the same "context" bundle value. I still need to check that this helper accepts the dialog's context as it is typed here, since a Fragment's context can be null, and that it behaves like the old extension. If the old onClick and context extensions end up unused, I need to look for other callers before removing them.

The branching on loginType, the labels, the underline flag, the visibility changes and the "BROADBAND"/"MOBILE" values stay as they are. A test should show three things. First, a fast double tap on each choice records one event and makes one selectLoginMethod call. Second, the info icon still opens its dialog. Third, each event keeps its name and the "two_login_options" context.